The mock-rank screen still reads its share switch, QBANK_MOCK_SHARE, from the old LibConfig utility in qbankbase. Other qbank screens are moving to one shared constants source. This screen should follow the same flag so that share visibility stays consistent everywhere.

Right now QbankMockRankActivity imports com.evdanix.qbankbase.utils.LibConfig and checks LibConfig.QBANK_MOCK_SHARE. It checks only once the rank payload has a non-null bs list with at least 10 entries. When the flag is on, it shows shareLayout and builds rankShareView through shareViewFactory. Other screens, such as the exam-game report activity and the real-questions adapter, now read the same flags from com.evdanix.qbanklib.api.LibConstants. If this activity keeps LibConfig, the two could drift apart, or the build breaks if LibConfig goes away.

The fix is only a swap of the import and the qualifier, to LibConstants.QBANK_MOCK_SHARE. The condition and the size threshold stay untouched, so the behaviour is the same as long as both sources hold the same value. I still need to check that LibConstants declares QBANK_MOCK_SHARE with a matching default. A test should confirm that with the flag on and 10 or more entries the share layout is visible, and that with the flag off it is not.